The web service pages break for members whose names are not plain ASCII. The member code the app appends to these pages' links puts the name (for example a Chinese name like 张三) raw into the query string. The page should receive the name correctly, and the signature should still match.

Today `UserBean.GetUrlCode()` builds a string "&mbid=…&mbname=…&mbcode=…" by simple concatenation, so `userBean.name` goes into the URL as is. Chinese characters, spaces, `&` or `=` in a name would either be sent unencoded or split the query, and the server probably reads a garbled or truncated `mbname`. The fix is to percent-encode only the name value with `Uri.encode`. The `mbcode` hash must keep using the raw name, because the server presumably decodes the parameter first and then checks the MD5 of id plus name plus salt. Encoding the whole string would break the `&` and `=` separators, so only the name gets encoded.

The gallery test in `WebShareGalleryTest` builds the expected suffix by hand. It then has to encode "张三" in the same way while still hashing "1张三YOUR_URL_CODE_SALT" unencoded. That pins down both parts of the behaviour: the link carries the encoded name, and the signature is computed over the plain name.